The reviews screens, the store reviews fragment and the fragments built on it, call into the Kotlin runtime and the Groupie adapter library through short, unclear names. Examples are one-letter methods on Intrinsics, Reflection, GroupAdapter and Section, and a view holder type from an unclear package. Nobody can tell from reading what a null check, a clear or an add is doing, and the code probably does not build against the published libraries. These calls should use the libraries' real public API. Behaviour must stay exactly the same.

Today StoreReviewsFragment does ordinary Kotlin-style work through names that say nothing. It builds $$delegatedProperties with Reflection.b. Lateinit-style getters fail with Intrinsics.k("binding") or Intrinsics.k("storeName"). Parameters are checked with Intrinsics.d and expression results with Intrinsics.c. The adapter is typed GroupAdapter<j_2>, where j_2 is imported from h.h.a. setupRecycler calls getRecyclerAdapter().h() and then e(getStoresSection()). reloadSections calls getStoresSection().s(). The subclasses OrdersErrorsReviewsFragment and GeneralAverageReviewsFragment fill the section with Section.i, and ReviewsHomeFragment registers its five property references with Reflection.e.

The cause is only naming. What each call does can be read from how it is used. The string passed to c matches the local variable it checks. d receives parameter names such as "inflater" and "view". k is always followed by throw null on an unset lateinit-style field. b receives a Java class and feeds a PropertyReference1Impl. On the Groupie side, h() runs before re-adding the one section, and s() runs before a reload, so both are clears. e and i each take a group or item, so both are adds. The adapter's type parameter is Groupie's view holder. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and property1, GroupAdapter.clear and add, Section.clear and add, and GroupieViewHolder.

I could keep the short names and add comments, or put them behind small local helpers. Either way the code would stay tied to names that no published library exposes, and nothing would explain what they are. The real API is what any reader already knows, so I switch straight to it. I leave the control flow alone: the null-check-then-throw-null shape, the comments and the lazy getters stay as they are.

There are a few things to preserve. The getters still read $$delegatedProperties by index, so the order viewModel, recyclerAdapter, storesSection must stay, and so must the five slots in ReviewsHomeFragment. Reflection.property1 already wraps each reference inline in this class, so only the class lookup inside it changes. The message strings given to the checks must stay byte for byte, including the one with the ellipsis character in onCreateView, because they end up in exception messages. setupRecycler must still clear the adapter before adding the section. Otherwise a recreated view would show the section twice, since the adapter and section outlive each view. The Observer callbacks keep checking "it" before forwarding.

The same renaming has to be done everywhere these names appear: the import swap, the adapter type, and every call site in the subclasses and in ReviewsHomeFragment. After the rename, a search for the old one-letter calls on Intrinsics, Reflection, Section and GroupAdapter across the reviews package should find nothing. Other files probably use the same forms and still need a look.

A test should pin down that behaviour did not change. Creating the view twice on one fragment should leave the adapter holding exactly one group, the stores section. A reload should empty the section before data comes back. Reading storeName or the binding before either is set should throw Kotlin's uninitialized-property exception naming "storeName" or "binding". In each of the loading, error and empty states, exactly the expected one of the loading view, the error layout and the empty container should be visible.